Tests and client code refer to game types and fields by unclear, meaningless names, such as the packet interface and the player's vertical motion field `l`. They should use readable names like `Packet` and `motionY`, so the tests can be read and maintained.

Right now this test imports the packet interface as `JDGUI39024823944` from a package with an unreadable name. Its `Secret` and `Plain` classes implement that interface. The flight test writes and checks `player.l`, and nothing in that name says it is vertical motion. The rename has to happen across the project at once. `BaseEvent`, `MotionEvent`, `PacketWrapper` and `CoreTest` all name the same types. So I switch this file to `net.minecraft.network.Packet` and `player.motionY` together with them, not one file at a time.

`CoreTest` already had its own class called `Packet`, which would clash with the import. It becomes `TestPacket`, and I still need to check that nothing in this file shadows the name the same way. The behaviour stays identical. Flight must still reset `motionY` from 0.3 to 0.0 in one `Luna.onTick()`, the counter module must see zero updates, and `Secret` and `Plain` must still compile as packets.